Template management has three related gaps. Copying a template does not check whether the operator may create templates in the target category, or in the domain the source layout belongs to. Removing a category checks one fixed view permission instead of the permission that applies to that category. Saving template changes can report success even when an error interrupted the save. Copy and remove should respect the permissions configured for each template category, and a failed save should be reported as a failure. Operators need to see correct outcomes, and the permission settings should actually take effect.

In the copy handler, the only guard before creating the new layout is that `layoutId` is non-null and that `isTemplateAvailable(newLayoutName, copyTemplateCategoryId)` says the name is free. No permission is consulted. Any operator who can reach the action can therefore copy a template into any category, including categories whose create permission they lack. The remove-category handler does check something, but it is `ClientAuthorizationUtil.isAuthorized(request, VIEW_TEMPLATE_ACTION_ID)`. That is one constant for every category, so per-category permission settings have no effect there.

Both flows need the same fix: look up the action ids that belong to the category. I'll call `FcLayoutViewHandler.getTemplateActionDetails(categoryId)` and read `CREATE_TEMPLATE_ACTION_ID` for copy and `VIEW_TEMPLATE_ACTION_ID` for remove. Whether that method and `getLayoutDomainName` already exist with these return shapes still needs a look in the view handler. If they don't exist, they have to be written alongside this. The same applies to the new "template creation is not authorized" resource string.

For copy, the rule is this. If the category has no create action configured (`createActionId == null`), the copy is allowed, which keeps categories without an action mapping working as before. Otherwise the operator must pass the general `ClientUtil.checkAuthorization(request, createActionId)`. If the source layout has a domain, they must also pass the domain-scoped overload for that domain. When `layoutId` is null the domain is null and only the general check applies. The existing `layoutId != null` branch still rejects that case afterwards. A denied copy sets the message and `actionStatus` to failure, and no copy happens. I considered checking only the general permission, but a domain-scoped operator could then copy layouts from domains outside their scope. I'm keeping the existing null-action fallback rather than denying, because that would break categories that never had an action assigned. One point for remove: if the looked-up view id is null, the result depends on how `isAuthorized` treats null. I should confirm that behaviour rather than assume it.

The save-template handler has a separate problem. It builds `resultList`, counts successes, and reports the success message when `resultList.size() == successCount`. If an exception is thrown partway, `resultList` can be empty or partial. Zero equals zero, so the catch block's error message is overwritten with success, and `status` is always "success". I'll track the failure in a flag set in the catch. Success will require both no failure and all entries succeeding, and `status` will become "error" when the flag is set. The `successCount == 0` branch still produces the error text when nothing was recorded.

I could try to derive failure from the list contents instead. But an exception before any entry is added leaves no trace in the list, so an explicit flag is the reliable signal.

Tests should cover the following. A copy by an operator lacking the category create action returns failure and creates no layout. A copy in a category with no create action configured still succeeds. A copy by an operator who has the general permission but lacks it for the source layout's domain is refused. Removing a category is allowed or denied according to that category's view action. A save that throws yields status "error" and the error message, not success. A clean save still reports success.